In SearchActivity, the dialogs that tint their confirm button with the accent color find that button with the bare number -1. Readers cannot tell which button that is without looking it up. It should read clearly as the positive button, and the behaviour should not change.

Both branches of this dialog code build a MaterialAlertDialogBuilder, create and show the dialog, then call dialog.getButton(-1) and set its text color from WoodUtils' getAccentColor. The value -1 is what the framework uses for the positive button. Written as a literal, it hides that fact and invites mistakes if someone copies the pattern and guesses the value for the negative or neutral button. I'll replace the literal with DialogInterface.BUTTON_POSITIVE in both places and import android.content.DialogInterface. I'll keep the safe-call on getButton, since it can return null when no positive button has been set.

I'm not adding a shared helper for the two duplicated branches. That would be a bigger refactor than this readability fix needs. Behaviour stays the same because the constant equals -1. A UI check only needs to confirm that the positive button still gets the accent color in both branches.